When the security JAAS index is set to LDAPorOS, the director change-password handler's behaviour for a user found in neither the LDAP nor the OS registry is not pinned down. Such a change request should fail with return code 1 and change nothing, not succeed or fall through silently.

The existing tests in DirectorChangePasswordHandlerTest drive changePwd with the jaasindex property at "Ldap" and check return codes. One of them expects 1 when the new password and its confirmation differ, and then uses smcli chuserpwd to confirm the old password still works. The combined LDAPorOS mode is a separate path. There the handler probably looks in one registry and then the other, and a user missing from both could slip through as a no-op success. I want a test that names this case and asserts the failure code.

The test sets com.ibm.lwi.security.jaas.jaasindex to "LDAPorOS". It calls changePwd for P + "n", a name it never creates, with matching new and confirmation passwords, so a mismatch cannot be what fails, and it expects 1. A finally block puts the property back to "Ldap" so the other tests in the class keep running against LDAP. If the handler currently reports success for this case, the handler needs a fix so that it returns 1.